The device-ID code in the Android chat robot builder runs a shell command to find a MAC address and reads a network interface's MAC through helpers with unclear names. Two overloads, told apart only by argument count, do unrelated jobs. Nobody can tell from the call site what each one does or returns. The helpers should have names that say what they do, and their return behaviour should be pinned down by tests.

When `WifiManager` gives no usable MAC, the builder runs "busybox ifconfig" and takes the line that holds "HWaddr" by calling `com.obnevel.a.a.a(cmd, "HWaddr")`. If that returns null, it sets `addr` to a network-error message. If `addr` still ends up empty, it tries `com.obnevel.a.a.a("wlan0")` and then `com.obnevel.a.a.a("eth0")`. Both jobs go through the same unclear method name, so the call site explains nothing. I plan to give the helpers a class with readable names in the same package: `execAndFind(cmd, keyword)` for the command search and `getMacAddress(interface)` for the interface lookup. I will point the builder at them rather than wrap the old names, since wrappers would keep the confusing ones alive.

The return values have to stay as they are. The builder checks `HWAddr == null`, so a run with no matching line must still give null. A command that cannot run gives an empty string instead. A missing interface must give an empty string so the `TextUtils.isEmpty` fallback chain still moves on to the next interface. The tests should cover four cases: the first matching line is returned, no match gives null, a missing command gives "", and a missing interface gives "". Any other callers of the old helpers still need a look.